Several places in the app pass bare numbers where a value has a specific meaning. Examples are the geofence alarm repeat interval (1800000 ms), the share dialog type (0), the geofence expiration (-1) and responsiveness (10_000), and the result code 3 for "no stored fences". Readers cannot tell what these mean, and the same value can drift between call sites. The values should be named, and app behaviour should not change.

In MainActivity, the geofence setup calls setAlarm on GeofenceAlarmService.class with 1800000L, which is thirty minutes written as a raw millisecond literal. showShareView calls bottomDialog.setType(0). EventDetailsLayout also calls setType(0). GeofenceManager builds fences with setExpirationDuration(-1) and setNotificationResponsiveness(10_000). GpsStatusReceiver compares resultCode against 3 and needs a comment to say what 3 means. These are the same kinds of magic numbers scattered across files, so I want them named in one place.

I'll put the app-wide timing values in the Constants utility class, which I now import in MainActivity and GeofenceManager. The share dialog type is a concept that belongs to ShareDialog, so I'll use ShareDialog.BOTTOM_SHEET_TYPE. The "no data" result belongs to GeofenceManager, so I'll use GeofenceManager.RESULT_NO_DATA. Defining constants where they belong is better than putting everything into Constants, because callers then read the owner's API. Each constant must keep the exact old value: 1800000L, 0, -1, 10_000 and 3. Behaviour must not move. A check should confirm those values, and the alarm interval should stay a long.